The header-wrapping adapter never forwards its own change notifications to the RecyclerView, because the observers the RecyclerView registers on it are dropped. Changes in the wrapped adapter, or to the header, should reach the RecyclerView so the list updates correctly.

Right now registerAdapterDataObserver in HeaderWrapperAdapter ignores the observer it is given and only registers our own dataObserver on wrappedAdapter. The comment says so outright. The RecyclerView's observer therefore never gets onto this adapter's observable. When the relay (probably) calls notify* on this adapter, nobody is listening, so the view never learns about inserts, removals or changes. The fix is to call super.registerAdapterDataObserver(observer) so the base class stores it, and to mirror that with super.unregisterAdapterDataObserver(observer) on unregister. I am keeping the wrapped-adapter registration next to it rather than moving it elsewhere, because that keeps the two lifecycles paired.

One edge case still needs a look. If several observers register, dataObserver is registered on wrappedAdapter several times, and the base observable may reject a duplicate. A test should attach the adapter to a RecyclerView, or register a mock observer. It should then change the wrapped adapter's data and assert that the observer receives the notification with the header offset applied. It should also check that after unregistering, the observer gets no further calls.